In the API-key response handlers of ApplicationApi, turning the response body into a JSON object takes two steps and leaves behind a temporary JsonElement that is never used again. I want that parsing trimmed to a single, easier-to-read step, while the callbacks receive the api_key value exactly as they do today.

Two response handlers in ApplicationApi read the body string, pass it to gson.fromJson with JsonElement.class, store the result in a local named obj, and then call getAsJsonObject on it to get json. After that, one handler hands json.get("api_key").getAsString() straight to callback.onSuccess, and the other stores it in apiKey first. The obj local is used only once, so it adds noise without making anything clearer. I plan to chain getAsJsonObject directly onto the fromJson call in both handlers.

This is a pure refactor. Nothing else needs to change, and the behaviour stays the same: the same calls run in the same order. A body that is not a JSON object, or that has no api_key member, fails in the same place it does now. I'm keeping JsonElement.class as the fromJson target rather than parsing straight to JsonObject.class, so the existing failure paths stay as they are. A test should feed in a body like {"api_key":"x"} and check that onSuccess receives "x" in both handlers.